The image upload helper, uploadImageWithErrorHandling, has type problems. Its declared return and params types do not match what the upload API and the error path need, and the project probably fails to compile here. Callers need a BaseModel<String> result and multipart form fields passed as RequestBody values.

Right now uploadImageWithErrorHandling accepts params as Map<String, Any> and declares BaseModel<String?>. On failure it calls apiException.toResponse() with no type argument. The other error-handling helpers are getting explicit type arguments on toResponse. That suggests toResponse is generic and cannot infer T here. Multipart form fields beside a MultipartBody.Part are probably expected as RequestBody, so a map of Any values does not fit the upload call. Changing the parameter to Map<String, RequestBody> and importing okhttp3.RequestBody lines the signature up with that.

I am choosing BaseModel<String> over keeping the nullable element. The other helpers' return types need a look, and this one should match what the upload API returns. So I call toResponse<String>() explicitly rather than casting the result. The callers then have to build RequestBody values before calling. Every call site needs a look, because a call site still passing a plain map will fail to compile. A test should pin down that a thrown exception, such as the no-network case, still comes back as a BaseModel<String> carrying the error code and is not thrown.